DoorOpenerReceiverController no longer compiles after the door-opener and card-update APIs were renamed. BaseDoorOpener now exposes the terminal type as a property, and the restart hook on the HID update handler has a new name. The controller's call sites need to follow, keeping behaviour unchanged.

In notifyDoorOpenerStopped the controller asks stopDoorOpener.getTerminalType() for the type to pass to showTerminalNotification. It only does this when doorOpenerStoppedNotificationValidator.isReady(). In the restart path it calls hidUpdateHandlerService.handleUpdate(true), but only when the user has enabled the door opener and isBleRequirementMet() holds. BaseDoorOpener now declares terminalType as an abstract val. The AcsCardUpdateListener interface now names its scanning hook startScanningIfAllowed(boolean). So both calls point at names that are probably gone. The fix is to read stopDoorOpener.terminalType and to call startScanningIfAllowed(true), leaving the guards and arguments as they are.

I am not adding compatibility shims that keep the old names, because that would leave two vocabularies in use. I still need to check that hidUpdateHandlerService's type actually has startScanningIfAllowed, probably through the listener. Every BaseDoorOpener subclass must override the val. A test should confirm that the terminal notification still uses the stopped opener's type, and that scanning restarts with true only when both conditions hold.